When a player steps away from a quiz briefly and comes back, the timed move to the next question can misbehave: it may fire twice, or run after the quiz is closed and show an end screen. The next question should come exactly once on return, and a quiz that was left should never show its end.

Each timed step in QuizGameDialogFragment currently posts to its own new Handler: the first-question setup after 500 ms, the answer colour fade, the streak display, and setAnotherQuestion after 2 or 3 s. Nothing tracks these, so a pause cannot cancel them and closing the quiz leaves them pending. I want one shared handler for all of these steps. Then a pause, or closing, can drop whatever is still waiting, and onResume moves on to the next question itself. Cancelling per-Handler is not practical when the instances are thrown away.

Resuming before the first question is built means setAnotherQuestion can run with no answersAdapter, so that call needs a null check. In the test, the next question should be there right after pause and resume, and still the same 2100 ms later. After the last answer, no GamesFinishDialogFragment should appear within 1000 ms. A quiz left by its close button should never show one.